The recording actions bottom sheet no longer builds against its click handler. It still refers to a click-listener class under an old name, and it keeps its five action buttons private. The handler works out which button was tapped by comparing the clicked view with the dialog's own buttons, so it needs to reach them. Callers must also set the content, the action handler and the refresh listener one by one before the sheet is shown. The wanted outcome is that the dialog compiles, each button triggers its own recording action, and callers can set it up in a single call.

Right now RecordingActionsDialog declares infoButton, deleteButton, stopButton, extendButton and cancelButton as private lateinit fields. In onViewCreated it builds one RecordingActionsDialogClickListener and wraps it in a LambdaClickListener for every button. The handler class is now RecordingActionsClickHandler. It takes the dialog as owner and matches the clicked view by identity against owner.infoButton, owner.deleteButton and the rest, then calls the matching recordingActionHandler method or DialogHelper. While the buttons stay private, that match cannot compile. The simplest fix is to drop private from the five buttons and point the import and the constructor call at the new class name. I could pass the buttons into the handler instead. But the handler already reads contentData, recordingActionHandler, refreshAction, context and view straight from the owner, so exposing the buttons in the same way stays consistent.

I also want one setup step. The class comment says onViewCreated reads contentData straight away. If a caller forgets contentData, the dialog fails with an uninitialized-property error when it opens. A single bind method that takes contentData, recordingActionHandler and refreshAction makes it harder to leave one out. I keep the properties public so existing callers that set them one by one still work. Callers that create the dialog should probably move to the new method, and I need to check them.

The handler now takes a nullable View. A null or unrecognised view matches no branch, but owner.dismiss() still runs after every click. A test should tap each of the five buttons and check that exactly the expected method on recordingActionHandler, or the content-info helper, is called with the bound contentData. It should also check that the dialog is dismissed each time, and that a click on a view that is not one of the buttons only dismisses.